Reloading the logging configuration can leave a stale uncommitted-transaction monitor registered. If a new configuration no longer sets checkUncommittedSec, the monitor from the previous configuration stays reachable, even though nothing should be monitored any more. A reload should fully replace the old monitoring state. The sensitive-data masking also has untested behaviour: start and end markers that sit very close together near the end of the content, and the trace line that reports how many bytes were removed. Both should be pinned by tests so later changes cannot quietly alter them.

When the configuration reloads, STLConfig stops the old monitor thread and clears checkMap before a new monitor is registered. It never clears the monitor reference held by STLMsgBase. If the new configuration has no checkUncommittedSec, no new monitor replaces the old one, so STLMsgBase.getMonitor() still returns the object from the earlier configuration. The fix in STLConfig is to reset that reference to null during the reload, next to clearThread() and the map clearing. While I am there, checkRunning clears checkMap without holding its lock, unlike the reload path. I will make checkRunning synchronized and wrap that clear in a block synchronized on checkMap.

In ConfigRulesTest, the monitor test already shows that a forgotten STL gets auto-committed and that a STLMonitorThread exists. I will extend it: reload with an empty config at INFO, then assert that STLMsgBase.getMonitor() is null. This needs the assertNull import and the STLMsgBase import. The reload goes in a try block with restoreConfig() in finally, so a failure cannot leak the stripped config into other tests. That matches how the sensitive-data test already guards its reloads.

For sensitive data, the built-in handler is only exercised with a full signature block and a password pattern. I also want the case where the start and end markers of a signature are closer together than the handler's minimum removal length, near the end of the content. I will feed "<a><ds:Signature x</ds:Signature></a>". The behaviour I expect to pin is "<a><ds:Signature  *** >": everything after the start marker up to the last byte is cut. A comment in the test will say this, so a reader does not mistake the odd-looking output for a typo.

The configured-handler branch gets two additions. The reloaded config gains a second SensitiveDataHandler for "token=" with no length2Remove, so more than one configured handler is loaded. That probably touches the default removal length, but the test does not assert on it. The level rises from INFO to TRACE so the handler's report becomes visible. For "a secret=1234 b" I will assert the exact report "1 global SensitiveDataHandler did remove :4 bytes from the content of length :15". The four bytes are "1234" and the content is 15 characters long.

The existing assertions must keep passing. The masked "a secret= ***  b" output is unchanged, and the configured handler still replaces the built-in one, so the signature stays in the output. The test has to cover both halves of the monitor fix: the thread exists under the monitoring config, and after a reload without checkUncommittedSec the monitor reference is gone. That would have failed before the fix.